The "Online nach „…“ suchen" row in the search results does nothing when tapped. It should open the configured external search address in a browser, outside the app, with the user's query filled in. That way a search that finds little offline can continue on the web.

Right now OnlineSearchAdapter.getItem returns a constant placeholder string. The row carries no data beyond the query, so the click handler in SearchGroupsFragment has nothing it can act on. It only handles CategoryGroup items. The simplest fix is to let the item itself carry the destination. getItem builds a Uri by formatting XaverApplication.getConfig().search.sections.externalLink.link with the query. The handler can then branch on Uri and hand it to Util.openInBrowser. I prefer that to having the fragment know about the config or the adapter's query field. The query must go through Uri.encode before it is substituted, or spaces, umlauts and reserved characters would break the address. I'm assuming the configured link holds exactly one format placeholder, so that is worth checking.

In the search test, tapping the row should start an ACTION_VIEW intent whose data string is the configured address with q=frist. While I'm in this area, ProductItem never sets the subtitle back to VISIBLE for recycled rows. I'll fix that too and assert that product 2's subtitle "Ausgabe2" appears.